The notification helper calls the notification builder and the task stack builder through single-letter methods such as a, b and e, which are not the names in the support library's public API. It probably does not build against that library, and nobody can tell what each call sets. It should use the real API so notifications keep their current look and behaviour.

Today buildPendingIntent calls stackBuilder.a(targetIntent) after addParentStack. The method that posts the notification makes a NotificationCompat.Builder and calls b(-1), e(icon), a(color), b(true), b(title), a(content), a(pendingIntent) and a(true), then notify(id, a()). Because of overloading, a and b each stand for several setters, and the two boolean calls are told apart only by their letters, b(true) and a(true). I map each call to its public method: addNextIntent, setDefaults(-1), setSmallIcon, setColor, setOnlyAlertOnce(true), setContentTitle, setContentText, setContentIntent, setAutoCancel(true) and build(). The riskiest choice is the booleans. I read the first one, placed just after the color, as the alert-once flag and the last one, after the content intent, as auto-cancel. The same letters appear for these two booleans in the messaging service's builder chain.

I keep the arguments, the order of calls and the id handling exactly as they are. Reusing an id still replaces the earlier notification, and with FLAG_UPDATE_CURRENT it also updates that notification's tap target. The messaging service and PublishDetailActivity have the same unclear calls on NotificationCompat, RemoteMessage, ContextCompat, ActionBar and the image loader, so they need the same cleanup. A test should build a notification and check its title, text, small icon, color, content intent, auto-cancel and only-alert-once flags. It should also check that posting twice with one id leaves a single notification.